Preferences code goes by two names. PreferencesHelper is the real class, and AppPreferences is an alias that many files use for it. Readers have to work out that the two are the same class. Every caller should use the one real name, and the alias should be retired.

Today QuotePagerAdapter imports app.backup.AppPreferences and builds colorHelper from AppPreferences(context). AppPreferences is only a typealias for PreferencesHelper, declared at the bottom of the PreferencesHelper file with a comment saying much of the code uses that name. Behaviour is the same either way. The problem is the doubled vocabulary, which also leaks into comments, such as the PenType doc mentioning stroke widths "in AppPreferences". I could keep the alias and change only the docs. But that leaves two names in place, and I want the alias deleted so nothing drifts back to it.

Deleting the typealias means every import and every reference to AppPreferences has to switch at the same moment, or the build breaks. That covers this adapter, the view models (Quote, Reminder, Picture, NoteList, Sticker, KeyboardStickers, Drawing), ExportFragment, NotificationHelper, FontFallbackRenderer, NoteBackgroundCatalog, plus any further files that still need checking. Some files, like FontFallbackRenderer and NotificationHelper, use the name without an import of it visible, so I should confirm each one still resolves PreferencesHelper. NoteListViewModel also imports PreferenceUtils from app.prefs while the others use app.util, so that import needs a look too. Since this is only a rename, a clean compile plus a project-wide search finding no remaining AppPreferences is the main check.